The separation screens call view binding helpers on the shared BindingAdapters class to show, hide and re-background views such as the recovery info icon and the resignation, last-date and recovery-days layouts. The helpers are split across near-duplicates: setBackground and setBackgroundRes, and setLayoutManager and setupRecyclerView. Each fragment binding picks a different one, so the same attribute can behave differently from screen to screen. The separation bindings should all use one consistent set of visibility, background, layout-manager and icon-text helpers, so these screens behave the same way.

In the initialisation fragment binding, executeBindings gates each view write on a dirty-flag mask that pairs one field bit with 0x18000. Inside those checks, BindingAdapters.setVisible handles imageViewInfoRecovery and layoutLastDate, and BindingAdapters.setBackground handles layoutDateOfResignation, layoutLastDate and layoutRecoveryDays. The resignation fragment, by contrast, uses setBackgroundRes for its layoutComment and layoutDateOfResignation. This drift means a single logical attribute maps to different helpers depending on the screen.

I'll route every visibility and background call through com.fenvora.ViewBindingAdapters. Visibility goes to setViewVisible and backgrounds to setBackgroundResIfSet. I'll make the same move in the resignation, task and manager-resignation bindings, where the layout-manager calls become setLayoutManagerByType and icon text goes to ViewBindings.setIconFontText. I'll leave the masks and the values passed unchanged, so the logic for when a write happens stays the same and only the target helper differs. I'm using fully qualified names rather than juggling imports, because BindingAdapters is still imported for other calls, such as setDatePicker, which stays as it is.

The name setBackgroundResIfSet suggests it skips unset resource ids, and I still need to check how it treats 0 or null compared with the old helpers. setViewVisible needs the same check for how it maps the boolean to GONE or INVISIBLE. The other bindings are also switching setLifecycleOwner to androidx LifecycleOwner, which the callers have to match. A test should toggle each visibility and background field and check the resulting view state on every screen, including the unset-background case.